The underline paint in TitleIndicator's constructor gets its color from a raw hex literal, 0xffffffff. Readers have to decode it to see it means opaque white. I want the color expressed by name so the intent is obvious, in line with a wider cleanup that replaces magic numbers with named values.

The two-argument TitleIndicator constructor sets horizontal orientation and then gives mUnderPaint the literal 0xffffffff. That ARGB value is fully opaque white, but nothing says so, and a reader could mistake it for a mask or a placeholder. The same cleanup elsewhere swaps a bare API level 21 for Build.VERSION_CODES.LOLLIPOP and raw state codes for Constant fields. Android already has a framework constant for this value, Color.WHITE, so using it needs no new constant and no resource lookup. A color resource would allow theming, but it would also need a Context read and would change the scope of the change.

Color.WHITE has the same int value, so the paint's color and the drawn underline stay the same. The only other edit needed is importing android.graphics.Color. Since behavior does not change, a test could at most check that mUnderPaint's color equals 0xffffffff after construction.